The grid adapters built on ExpandMoreRecycleView.ExpandMoreAdapter (material brand, customer source, shared inventory, the agreement filter's valuer list) each override their own differently named hooks for the option cell and the trailing "查看全部" cell, and they keep their data in differently named fields. I want them all aligned on one shared base adapter contract so they compile against it and behave consistently.

MaterialBrandAdapter builds its "查看全部" cell in createHeaderViewHolder and binds it in bindHeaderViewHolder. It reads its brand from a field called data. The shared base adapter, ExpandMoreAdapter, now holds the list in a protected dataList that is set through setData. It calls one create/bind pair for the option cell and one pair for the "more" cell. Because the names don't match, the overrides stop overriding anything. The fix is to rename this adapter's hooks to createMoreHolder and bindMoreHolder and to read from dataList.get(position). The sibling adapters need the same renames to the item and more hooks, and AgreementFilterDialog switches to setData.

I'm keeping the adapter's own HeaderHolder and header view instead of moving to the base class's MoreHolder and createMoreView. That keeps the change small. The existing comment still applies: binding reads dataList by position and ignores the item argument, so dataList must hold that position. A test should check that with more than MAX_ITEM_COUNT brands, the last cell shows "查看全部" and clicking it reaches this adapter. It should also check that each visible checkbox shows the materialBrandName at its position.